When a chat screen is opened for a thread id that the server can't supply, and the user leaves before any thread arrives, the typing and recording subscriptions made for that thread id are never released. The live layer service keeps those listeners indefinitely, which leaks the destroyed fragment's listener. Leaving such a screen should clear every listener it registered.

ChatInputFragment subscribes to the typing-start, typing-end and record-start topics keyed by the thread id. In onDestroy it only unsubscribes when getThread() is non-null. If the thread never loads, for example because the server has no such id and a toast reports the failure, getThread() stays null. Teardown then skips the unsubscribe calls, even though the subscriptions exist under getThreadId(). The guard checks the wrong thing. The unsubscribe calls already build their topics from getThreadId(), so the condition should match: when getThreadId() is non-null, unsubscribe. A later check for whether the subscriptions were made is another option, but the id is what keys them, so guarding on it is the smallest correct fix. The other subscribe sites probably need a look to confirm they use the same id.

For the test, I build the activity for an unknown id like "t9" and wait for the error toast, so I know the load failed and the thread is null. Then I pause, stop and destroy the activity. Afterwards the listeners map inside LiveLayerService should be empty. The service doesn't expose that map, so I read the private field through reflection, using the service fetched as "liveLayer" from the test app. This pins the leak to the exact path where a screen is left before its thread arrives.